On the second wallpaper set-up screen, the text colour and price position lists do not reliably show the wallpaper's actual choice. After a wallpaper is saved and the screen is opened again, the switches and sliders come back as saved, but the colour and position check marks probably show whatever the lists start with. A user cannot tell what is currently applied. Both lists should always mark the current choice with a single check: white and centre for a new wallpaper, and the saved colour and position when one exists. Tapping another row should move the check, and the picked position should be saved.

The set-up test for the second screen reads the colour list, lays it out by hand, waits for at least two rows and taps the second one, which is black. It only reads the price position list's label, never asks which rows are checked, and does not assert the saved `pricePosition`. So nothing guards the check marks, either for a fresh wallpaper or for one that is opened again. In `SetupWallpaperFragmentSecond`, the collector on `selectedCryptos` pushes `colorPercent`, `showLastUpdateTime`, `textSize` and `priceHeight` into the controls. It leaves both adapters alone, which is why the checks can disagree with the stored wallpaper.

In the fragment, the same collector should also set `wallpaperAdapter.selectedColor` by matching `textColor` against `ColorOption.entries`, and set `colorAdapter.selectedPosition` from `PositionType.entries` indexed by `pricePosition`. It then calls `notifyItemRangeChanged` over each adapter so that rows already bound redraw. Doing this in the existing collector keeps one place where the screen mirrors the wallpaper state. If no colour matches, the fallback keeps the adapter's current choice. Indexing by `pricePosition` assumes the stored value is a valid ordinal, and that is probably worth a look.

For the test, I want to check what the user sees rather than read adapter fields. Reading `selectedColor` directly would pass even if the notify were forgotten. I'll add a small `checked` helper that measures and lays out a `RecyclerView` each time it is called, so rebinding after a notify shows up. It keeps the rows whose `checkColorImage` is visible and maps them through `getChildAdapterPosition`, so the result is adapter positions, not child order. It lays out at 1000 by 200, assuming all rows fit in that box. Tapping position index 2 needs at least three rows laid out, and using `waitFor` around the helper covers that. The naming is confusing: the colour list is `wallpaperRecyclerView` and the position list is `colorRecycler`, as the label assertions confirm. I will keep the local names `colors` and `positions` to avoid mistakes.

The test needs `RecyclerView` and `PricePositionType` imports. The fragment works with `PositionType` while the saved value is compared against `PricePositionType.RIGHT_POSITION.ordinal`, so both enums probably need the same order. The class comment should also mention that a price position is picked.

The test should pin down several things. A new wallpaper shows exactly white (colour 0) and centre (position 1) checked. A tap on black and on the third position moves the check, so each list has exactly one checked row, at 1 and 2. Save stores `RIGHT_POSITION`'s ordinal alongside the other fields. Reopening the second screen shows colour 1 and position 2 checked, after the switches and sliders have settled. Comparing against single-element lists also catches a stale check left on the old row.